Certificate registration calls the user's PIN by QR-code names: the constructor parameter, the stored field, the flag saying whether one was given, the `genKey` argument and the comments. Signing calls the same value a PIN, and its comment even suggests that registration used something different. Both flows must feed the same value into key derivation, so the mismatched naming invites someone to pass the wrong input.

I want registration to call the value a PIN throughout, and the signing comment to say plainly that it uses the same PIN as registration. Behaviour must not change.

Today `CertRegFlow` takes `(act, activeCode, qrcode)` and stores the last argument in `qrContent`. The constructor sets `hasQrInput` once when that value is non-empty. After a 200 response from `regWithAuthCode` or `regWithUserInfo`, the flag decides the next step. When set, loading stays up and `genKey(qrContent)` runs. Otherwise loading is hidden and the active view shows. `genKey` writes its argument back into `qrContent`, and `reqCertWithKeys` later reads that field as the third input to `CryptoUtil.deriveKey` along with imei, the stored random factor and version "2".

The sign flow calls `deriveKey` with `pin.getBytes()` as its third input. Its comment says that registration "used the QR content" there. If both derivations are to agree, registration's value has to be the same PIN, and the QR naming is simply wrong. It also makes the sign-flow comment read as if the inputs differ, which is exactly the kind of confusion that leads someone to wire in a real scanned QR string. The cause is naming only; the logic is already consistent.

So I rename rather than restructure. The field `qrContent` becomes `pin`, and the flag `hasQrInput` becomes `hasPin`. The constructor parameter `qrcode` and the `genKey` parameter also become `pin`. I also fix the inline comments in the `regWithAuthCode` callback and in `reqCertWithKeys`, the `regWithUserInfo` javadoc, the field javadoc and the class-level list of steps. I could leave the field name and only change comments, but the class-level docs name `hasQrInput` and `genKey(qrContent)` directly, so the identifiers themselves carry the misleading meaning. Java parameter names are not part of the call signature, so callers of the constructor and of `genKey` compile unchanged. Any code that reflects on or otherwise reaches the private field is unlikely, but a quick search is cheap.

I need to watch for shadowing in `genKey`. The parameter and the field will both be called `pin`, so the write must stay `this.pin = pin`. The derivation inside `genKey` reads the parameter, which holds the same value at that point. Every read and write of the field has to be renamed consistently, or one path silently drops the value. In particular, the one in `reqCertWithKeys` must still pick up whatever `genKey` last stored. Control flow, the `TextUtils.isEmpty` check, the loading and active-view handling and the version string all stay exactly as they are.

Outside this class, the sign-flow comment needs to say that the third input is the PIN, the same as at registration. The activity that builds `CertRegFlow` and calls `genKey` from the active view probably has its own local variables or UI labels named after QR codes. Those still need a look so the whole path reads the same way, though none of that affects behaviour.

A test should pin down that nothing moved. Constructing with a non-empty third argument and receiving a 200 from either registration call should go straight into `genKey` with that value. An empty value should lead to the active view instead. The value `genKey` receives, whether passed in later or taken from the constructor, should be the one `reqCertWithKeys` feeds to `deriveKey`. That same value should also match what the sign flow uses as its PIN.